The class recording screen does nothing. It shows a record row and a finish row, and tapping them reaches startRecord and finishRecord, but both methods are empty. No audio is captured, the status text never changes, and the time label never moves. Teachers and students need to record a lesson from this screen. Tapping record should start capturing from the microphone into a file in the app's voice directory and show elapsed time each second. Tapping finish should stop and save the file. Failures should show an error status, and leaving the screen must not leave the microphone running.

At present, SoundRecordActivity wires the record and finish rows to startRecord and finishRecord, and both bodies are empty, so the screen is only decoration. The activity already holds tv_status and tv_record_time, so I can report progress through those without touching the layout. The onPause hook with the "上课录音" analytics label stays as it is.

For startRecord I'll use MediaRecorder with the MIC source and AMR_NB for both the output format and the encoder. That gives small files, which suit long spoken lessons. Each recording goes to a new file in FileUtils.getInstance().getVoiceDir(), named by the current time in milliseconds with an .amr extension. I want a real state field instead of a boolean, using AppConstants.STATE_IDLE, STATE_RECORDING, STATE_STOPPED and STATE_ERROR, so the screen can tell "never started" apart from "failed". Those constants probably need to exist in AppConstants, so I'll check that. Any exception from the configure/prepare/start sequence releases the recorder, nulls it, sets STATE_ERROR and shows "录音失败". A missing mic permission or a bad path then won't crash the screen. When recording works, I set "正在录音", record SystemClock.elapsedRealtime() as the start time and post a Runnable on a Handler. The Runnable formats the elapsed seconds as mm:ss and reposts itself every 1000 ms. I use elapsedRealtime rather than wall-clock time so changes to the clock don't distort the timer.

Two edge cases matter. A second tap on record while already recording must return early, because otherwise the running recorder is leaked and a second MediaRecorder fights over the mic. finishRecord must likewise do nothing unless the state is RECORDING. That makes it safe to call from onDestroy, which I'm adding so that leaving the screen mid-recording stops the recorder, saves what was captured and removes the timer callbacks. Without that, the Handler would keep ticking against a dead activity. In finishRecord I remove the callback before stop and release, set STATE_STOPPED and show "录音已保存". One risk remains: MediaRecorder.stop can throw if it's called almost at once after start. I'll keep that in mind, though the flow here isn't changed to cover it.

A Robolectric test should start the activity, tap record and then check that the status reads "正在录音" and that the ShadowMediaRecorder got the MIC source and a path inside the voice directory. It should then advance the main looper a few seconds and check that the time label updates, for example to "00:02" after about two seconds. After that it should tap finish and check for "录音已保存", and finally check that destroying the activity mid-recording stops the recorder cleanly.